Confirming the unit dialog on the recipe survey does not store the entered value the way the profile page's unit dialog does. The user record's app-level names now map to different columns, and the survey must keep writing the column the user actually meant. That way a reloaded profile page shows what was entered in the survey.

Right now the survey position in `CallbackAdapter` binds the loaded `userInfo2` (forced non-null, so a missing user throws) and installs an inline confirm listener. That listener ignores empty text or a missing `recipeSurveyFragment.userInfo`. Otherwise it parses the text with `toDouble()`, assigns it to `info.targetWeight` and calls `templateRepository.syncUsrInfo`. The user entity is being remapped, and `targetWeight` now reads and writes `userHeight`, the body height, with `gender` as its unit. The inline code would therefore silently change meaning. The comment beside it already claims parity with the profile page's unit dialog, so a second hand-written copy is likely to drift again.

I'll reuse the shared `androidx.room.RoomFunction1Dispatcher`, passing the fragment and case 6, so the survey and the profile page go through one dispatch point. `TextUtils` is then unused, so its import goes. I still need to check that case 6 keeps the old guards: drop empty input, skip a null user, and sync through the fragment's `templateRepository`. It should probably also decide what to do with text that `toDouble()` cannot parse.

A test should confirm a value in the survey dialog, rebuild the profile page and check the row that reads the written column. This mirrors the new reload test for lifestyle and unit system.